CursorCallback's field and parameters have names that mislead readers. The PersistedEvent is called `helper` even though the class already holds a DatabaseHelper owner, and the cursor argument of `apply` is just `p1`. Clearer names make the read path easier to follow, with no change in behaviour.

CursorCallback is a DatabaseHelper.Function that holds an owner, a list of items, and a PersistedEvent. Its `apply` casts its single argument to Cursor and hands all three to `owner.readEvents`, then returns null. The PersistedEvent field and constructor parameter are named `helper`, which is easy to confuse with the DatabaseHelper owner. The `apply` parameter `p1` says nothing about what it holds. Since the callback reads events relative to that PersistedEvent, I'm renaming it to `inContext`, and the argument to `cursor` to match the cast.

This is only a rename, so I'm leaving the cast, the call order, and the null return as they are. The field is public and final, so other code may read `helper` directly. Before renaming I need to search for any such reference and update it. No new tests are needed beyond checking that existing readEvents behaviour and the build still pass.